On devices without a Play Store or any handler for market links, tapping an entry in the More Apps screen crashes the game, because the launch fails with no activity to handle it. Tapping should do nothing rather than crash. The seventh entry also points at "talkingsudoku", which is not a valid package id, so it should open the correct listing.

In MoreAppsLayer's touch handling, each case builds a market://details?id= URI and calls startActivity on the activity returned by org.cocos2d.f.c.e().b(). The existing null check only covers the case where there is no activity to start from. It does not cover the case where no installed app can handle the intent. In that case startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call in a try/catch for that exception and just print the stack trace. I prefer this to probing with resolveActivity first because it is one call and cannot race with package changes. Case 7 currently uses the bare string "talkingsudoku", which is not a package id at all, so I'll point it at com.game.talking.teddyadamebathe.

LikeDialog's "Rate" button has the same unguarded market launch, so it gets the same catch. Tests should switch Robolectric to checkActivities(true), tap a More Apps icon and the positive button of the rating dialog, and assert that nothing starts and nothing crashes.